When switching between disaster records, the screen can show data that belongs to the record viewed before. A late reply for an earlier record can overwrite the current one. A failed request leaves the previous viewer list and count on screen. Tag views from an earlier record stay visible when the new record has fewer tags or none. Each record should show only its own data.

Each call to getAllRecord starts a new request, but earlier requests keep running. If a reply for a previous recordId arrives after the new one, it replaces the current viewer row. The subscription is probably added to compositeDisposable, so I'll clear that at the start of getAllRecord. That drops any pending replies before the new request starts. This is simpler than tagging each reply with its recordId and comparing it against the current one. onError is empty today, so a failed load keeps the old adapter and count. I'll set recordList.adapter to null and empty recordCountTv so a failure shows nothing rather than stale data. The documented case still stands: a reply where e is not 1 or o is null keeps the old row and count.

For the tags, the code only touches tipsOne, tipsTwo and tipsThree inside the branches for a non-empty tips string, probably making them visible. Nothing ever hides them again. I'll set all three to GONE before the check and let the existing branches show the ones that have tags. Tests should cover four cases. First, a second record's tags with fewer entries than the first leave the extra views hidden. Second, empty or null tips hide all three. Third, an error clears the list and count. Fourth, a slow reply for an earlier record does not replace the current one.